The EMF implementation class for column map entry assignments identifies its two features by bare integer IDs, 11 and 12. They appear in the notifications fired by the setters and proxy resolution, and in the case labels of eGet, eSet, eUnset and eIsSet. Those numbers only hold while the package's feature numbering stays the same. If the inherited feature count or the model ever changes, they silently point at the wrong features. The class should refer to its features through the package's named feature ID constants, like the rest of the generated model code, so it stays correct and readable.

At present, setColumnMapProcedureName fires a SET notification with feature ID 11. getLocalColumnMapProcedure fires a RESOLVE notification with 12 when the proxy resolves to a different object, and setLocalColumnMapProcedure fires a SET with 12. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same two literals. Anything they don't match falls through to the ColumnAssignmentImpl superclass implementation.

The trouble is that 11 and 12 are only right while ColumnAssignmentImpl and its ancestors contribute exactly eleven features ahead of these two. Feature IDs in EMF are positional. If an inherited feature is added or removed, the literals keep compiling but now mean something else. Notifications would then carry the wrong feature ID to adapters, and reflective access would go to the wrong field or to the superclass. Nothing in the compiler catches that. The literals also tell a reader nothing about which feature is meant.

I will replace each literal with the named constant from DistributedPackage. Those are COLUMN_MAP_ENTRY_ASSIGNMENT__COLUMN_MAP_PROCEDURE_NAME for the name and COLUMN_MAP_ENTRY_ASSIGNMENT__LOCAL_COLUMN_MAP_PROCEDURE for the reference. EMF's generator expects these constants, and they are recomputed whenever the package is regenerated. Since they are static final ints they are compile-time constants, so they can serve as switch case labels. I need to confirm that both constants exist in DistributedPackage and that their values are really 11 and 12. If they are, behaviour stays exactly the same today and the class becomes robust to later changes. If they differ, the literals were already wrong, and I would want to know that before changing anything. I also have to check that DistributedPackage is imported or sits in a package this class can reach, and add an import if it doesn't.

Another option would be to look up features at runtime through eClass().getEStructuralFeature, or to compare EStructuralFeature objects. That breaks with the generated style used everywhere else and costs a lookup on every reflective call. The constants are the idiomatic choice, and they keep the switch-based dispatch the superclass chain relies on.

The only edge case is overlap: the two constants must not coincide with any ID a superclass handles. Otherwise this class would shadow an inherited feature in eGet, eSet, eUnset or eIsSet. Because the package derives the constants from the inherited feature count, that holds by construction. I'll still look over the other Impl classes in the same package for the same hard-coded pattern, since they probably share it and should be fixed together.

A test should create an instance through the factory and attach an adapter. It should then assert that setting the procedure name produces a notification whose getFeature() equals the package's columnMapProcedureName attribute. Setting the local procedure should produce one whose getFeature() equals the localColumnMapProcedure reference. It should also check that eGet and eSet through eClass() features for both attributes read and write the right fields. It should confirm that eUnset restores the name's default and clears the reference to null, and that eIsSet reports the right state before and after.